Applying the fetched SDK config currently round-trips the whole reply through JSON to copy it into a KingSoftConfig. Every config field is also declared a second time on the reply type. The reply should act as the config directly, so the two field lists cannot drift apart.

Today ConfigPresenter gets a ConfigResponse. On success it serializes the reply with Gson and parses it back as KingSoftConfig, relying on the reply carrying KingSoftConfig's fields under the same names. It then stores getJsonConfig() in SdkPreference and passes the copy to KingSoftConfig.setConfig. This is needed only because ConfigResponse duplicates every config field with its own defaults. Any field added to one class and not the other is silently dropped or defaulted. I'm making ConfigResponse extend KingSoftConfig and keep only code, msg and isSuccess, rather than keeping the copy and trying to keep both lists in sync.

With that, the presenter can read getJsonConfig() straight off the response and hand the response itself to setConfig, so the Gson import goes. The reply no longer extends BaseResponse. Other users of that type, and the getLoginType and getPayType accessors, probably need a look. A test should check that a parsed success reply keeps KingSoftConfig's field values, and that the failure path still reports getCode().